Tapping a record link for the field service app, such as a work order link in the app's own custom scheme that points at a record's view, should bring the user into Home with that record open. Today this path is not pinned down. We want the link's entry activity to hand the link on to Home with the same data and a view action, then finish. Home should then open on it and stay up rather than closing. That makes links from emails and other apps reliable.

Home's navigation already has coverage: the existing tests in this class click through tabs and check the nav controller's current route. There is nothing for the deep link path. A view intent lands on DeepLinkActivity, which is expected to pass it to HomeActivity. That hand-off crosses two activities and depends on the XUI navigation handler being injected into the base activity. I am making the injected Hilt component supply that handler lazily, wired with the user component's navigator and snackbar controller, so that Home can resolve the link once it is up.

The test should drive the real flow rather than call the handler directly. Calling the handler directly would skip the intent forwarding, and that forwarding is where a link most likely gets lost. I build DeepLinkActivity with an ACTION_VIEW intent carrying a URI of the form com.salesforce.fieldservice://v1/sObject/<id>/view, and wait until it is finishing. From its shadow I take the next started activity. I assert three things: the component is HomeActivity, the data equals the original URI, and the action is still ACTION_VIEW. Dropping the data or the action would quietly turn the link into a plain launch.

Next I start HomeActivity with that forwarded intent. I idle until the app navigator's nav host controller has a current destination, which means navigation has settled, and then assert that Home is not finishing. I leave the exact destination route unasserted for now, because how a record view maps to a route probably still needs a look. Staying alive with a graph in place is the minimum guarantee. The new imports are Uri, DeepLinkActivity, assertFalse and shadowOf.